Network callbacks in the registration screen, and in the other activities that use StringCallback, route each response through a separate handleResponse helper rather than handling it in onResponse itself. This indirection adds noise and makes the callbacks harder to follow. The logic should live directly in the overridden onResponse, with behaviour unchanged.

In RegistActivity both StringCallback anonymous classes override onResponse(String, int), which only forwards to a public handleResponse(String, int) declared in the same anonymous class. That method does the real work: it checks for null and re-decodes the ISO-8859-1 string as UTF-8. Nothing outside the anonymous class can reach handleResponse, so the extra layer adds nothing. I fold its body into onResponse and drop the forwarding method. The null check and the decoding stay exactly as they are.

Other activities follow the same pattern, and some of them are worse. ChangeZfbActivity, KloginActivity and BoundActivity override onResponse(Object, int) and cast to String. There I make onResponse(String, int) the override directly, which removes the cast. I also update the ChangeZfbActivity comment that still names handleResponse. The remaining files still need a check for leftover handleResponse forwarders.

A test should confirm the registration responses still decode UTF-8 text and that a null response does nothing.